The direct-buy screen crashes on text that is not a number, such as a lone ".", in the ticket count or the amount field. The amount to pay can also be wrong. After a rejected ticket count the pay label stays stale, and a count larger than the amount still counts as a deduction. Changing the amount later is not rechecked against the count. Turning the year card off still sends the old count. Invalid input should behave like empty input. Any rejected or hidden count should mean no deduction, so the amount shown and sent match what the user will pay.

The ticket count watcher in afterTextChanged trims the text and calls Double.parseDouble straight away, so a lone "." or "-" throws a NumberFormatException and takes the activity down. The amount watcher has the same problem with rechargeMoney, and the submit check between unDiMoney, the amount and disMoney parses field text again without protection. Besides the crashes, the state drifts. When the count exceeds tm_bticket_balance, the watcher zeroes dimoeny and the deduction label but leaves directbuyPayMoney showing whatever it last showed. When the count exceeds paymoney, it only shows a toast and leaves dimoeny at the oversized value. The empty branch resets the labels but never zeroes dimoeny, so the amount watcher keeps subtracting an old deduction.

For the count field I am treating unparseable text as empty. A probe parse in a try block sets money to "" on failure, and the existing empty branch then handles it. That branch also needs to set dimoeny to 0.00 so the stored value matches the label. Both rejection branches should reset fully: deduction label "0.00", dimoeny 0, needpaymoney back to paymoney, and the pay label updated. That way a rejected count always leaves the screen at "no deduction, pay the full amount."

The amount watcher needs the count rechecked whenever the amount changes. Typing 30 tickets against 100 and then lowering the amount to 20 would otherwise leave dimoeny at 30 and show a negative amount to pay. I could pull the validation into a shared method, but the count watcher already holds all the rules. Re-setting directbuyConfirmUsecountEt to its own text runs those rules again against the new paymoney. That setText only fires the count watcher, not the amount watcher, so there is no loop. Afterwards the amount watcher subtracts the now-valid dimoeny. One side effect is that setText on an EditText probably moves the cursor in that field. It is not the focused field at that moment, so this seems acceptable. If the amount text does not parse, I return early and leave paymoney and the label at their previous values, the same as the existing handling of empty text.

Turning the year card off should clear the count field. The watcher then resets dimoeny and the pay label through the same path rather than by duplicated code. At submit, the count sent to direct_Buy should be the field text only when directRelateInputCount is visible and dimoeny is above zero, and "0" otherwise. This guards against a count that was typed but then rejected or hidden. The comparison of unDiMoney against the amount minus disMoney gets wrapped so that bad text shows the same "不参与优惠金额输入不符" toast and returns, instead of crashing.

Edge cases to keep in mind: typing a count before any amount compares against whatever paymoney starts at, probably 0, so the count is rejected and reset until an amount exists. A count equal to the balance or equal to paymoney passes, because both comparisons are strict greater-than. I still need to look at the other parts of the activity that read dimoeny or needpaymoney, to make sure they don't assume the old stale values.

Tests should check these cases. A lone "." in either field must not crash. A count above the balance must leave the deduction at 0.00 and the pay label at the full amount. A count above the amount must do the same. Lowering the amount below an accepted count must reset the deduction. Turning the year card off must clear the count and send "0". A malformed amount at submit must show the toast instead of crashing.